The error-handling code in ApiResponseHandler is cluttered with casts that do nothing: each ApiResult.UnexpectedError or ApiError is cast up to ApiResult, and each new RuntimeException is cast to Throwable. These are widening casts that the compiler already applies. They make the branches hard to read and hard to compare with the similar callbacks in the RFID and OTP services. The goal is to drop the noise without changing which error a caller receives for any response.

Right now the response handler builds errorCase through a run of nested branches. A common error code, a null or empty status code, an empty status list and a missing body each give an UnexpectedError that wraps a fresh RuntimeException. A non-empty code that is not "0000" gives an ApiError, with the description defaulting to "" when null. Every one of these constructions is wrapped in an explicit cast to ApiResult, and each RuntimeException in a cast to Throwable. The onFailure path does the same for UnexpectedError(t). The variants are subtypes of ApiResult, and RuntimeException is a Throwable, so the casts are widening. Removing them changes nothing about the types, the overloads chosen or the runtime behaviour. I'll leave the structure, the checkStatusCode block and the ordering of the common-code check ahead of "0000" untouched. I'll also keep the NoConnectivityError.INSTANCE cast for now, since this pass only targets the constructed errors.

The same clutter appears in RfidServiceImpl, RfidOtpServiceImpl, GenerateOtpCallback and RfidGenerateOtpCallback, and in some listener casts in UpdateProfileActivity. I'm cleaning those in the same sweep so the files read alike, and I'm not tidying control flow while I'm there. Since this is behaviour-neutral, the existing tests should still pass. It is worth one test that checks each branch still delivers the same ApiResult subtype, including ApiError with an empty description when statusDesc is null.